The username/password login screen has several small faults. Any 11-character entry, letters included, is sent as a phone number, so an 11-character username cannot log in. After the screen is recreated (rotation, process restore), the close button disappears even when the launching intent asked for it. The popups for binding a phone, choosing a user and choosing a school do not get their intended show/hide animation. After the bind-phone popup is closed, later wrong-password errors still use the bind-phone wording instead of the normal login message. Please fix all four.

The login click handler reads the user field into inputUser and checks only inputUser.length() == 11 before filling the phone field and clearing userId and userName. Its own comment says any 11-character entry counts as a phone, digits or not. An alphanumeric username of that length is therefore sent as a phone and fails. I will add TextUtils.isDigitsOnly(inputUser) to that condition so only 11 digits are taken as a phone. The ordering is a separate matter. This check still runs before the digits-only user-ID check, so an 11-digit numeric user ID is still sent as a phone. I am not changing that here, and the comment will simply say so. A test should confirm that an 11-character alphanumeric entry no longer sets the phone and goes through the username path instead.

onSaveInstanceState always writes false under INTENT_KEY_SHOW_CLOSE. Whatever the launching intent asked for, a recreated activity hides the close button. The activity already holds the value in isShowCloseBtn, so I will save that field instead. The restore path probably reads the same key from the bundle, but I should confirm it assigns the value back to isShowCloseBtn and does not fall back to the intent. The test is to recreate the activity with show-close true and check the button is still visible.

All three popups call setAnimationStyle with R.anim.anim_popupwindow_show. PopupWindow.setAnimationStyle expects a style resource that declares the enter and exit animations, not a single anim resource. Passing an anim ID means the intended animation is not applied. I will point all three popups at R.style.anim_popupwindow. That style has to be defined in the styles resources, referencing the existing show animation and a matching hide animation. I need to check whether a hide anim exists or has to be added alongside it. One shared style keeps the popups consistent and avoids three near-identical definitions.

The bind-phone popup's dismiss listener restores the window alpha to 1.0 but leaves lastLoginFlag set. The error handling probably branches on that flag. Once the user closes the bind step, a later wrong password is still reported as if it came from the bind-phone step. Resetting lastLoginFlag to "" in the dismiss listener ends that state. The comment above the popup already says every close path must go through dismiss, so the listener is the one place to do it.

Edge cases: an empty or null user field skips the phone branch as before. An 11-digit entry still goes to phone. Dismissing the bind popup and then entering a wrong password should show the ordinary login error, and that is worth a test.